The warehouse screen still loads its weapon list and CF point data through the older generic loaders, the weapon loader and the game-info loader. The weapons and CF point value it shows should come from the dedicated store weapon list source and the dedicated CF point source. That way the warehouse matches the rest of the app and stops relying on the older loaders. The screen should behave the same otherwise. It should still reload whenever the selected battle card changes.

Right now WarehouseFragment holds a `WeaponLoader` and a `GameInfoLoader` as fields. It creates both from `uuid`, `card.gameId` and `puid` when there is no `battleCard`, no `weaponLoader`, or the new card is a different reference from the stored one. The comment notes that an equal but different CardInfo object also recreates both loaders. I want to swap in `StoreWeaponListDataLoader` and `CFPointLoader` and keep the same constructor arguments, `(uuid, gameId)` and `(gameId, puid)`. I'll leave that recreate condition and the reference comparison as they are, because changing reload semantics is out of scope.

The part that needs care is everything downstream of the fields. Whatever callbacks consume the loaders' results probably expect a particular result type: the weapon list feeding `WeaponInfo`/`WeaponDecorateModel`, and the game info that sets `cfPointValue`. Those paths still need a look to confirm that the new loaders emit compatible data, or they need adapting. The same goes for any registration with `LoaderManager` or `DataLoader` listeners. If the old loader classes end up unused, I'll check whether anything else references them before touching them. A test should pin down three things: switching to a different card instance rebuilds both loaders, reusing the same instance keeps them, and after loading the warehouse shows the weapons and the CF point value from the new sources.